Our composable and callback lambdas that implement Kotlin's function interfaces, such as TextComposable's invoke, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the real kotlin.Unit singleton, so these returns are out of step with the runtime's contract. Every such lambda should return the standard Kotlin Unit.

In TextComposable the invoke method has three exits that each return UnitValue.INSTANCE. They are the early return after skipToGroupEnd when the RuntimeComposer is skipping, the return after TextComponents.drawText, and the default branch that forwards to CompositionKeyHelper.showText. The class implements kotlin.jvm.functions.Function2, and Kotlin code treats the result of a Unit-returning lambda as kotlin.Unit. A separate singleton can break identity checks or casts on the calling side. Other classes use the same pattern, and ChangeEldStateCallback even uses a differently named UnitValue.VALUE. I could fold UnitValue into an alias, but returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is simpler and matches what the runtime expects.

Control flow stays the same in every branch, so only the returned object changes. I'm making the same swap in the sibling lambdas: the Function0 and Function1 ones, ComposableLambdaWrapper3, ObjectFactory's case 3, and others. Whether UnitValue is still used anywhere still needs a look. A test should invoke each branch of TextComposable, skipping and not skipping, and the default kind, and assert the result is the same object as Unit.INSTANCE.